The Moshi JSON adapters import `JsonReader` under the unclear alias `xX0`, so every `fromJson(reader: xX0)` signature is hard to read and search. The reader type should appear under its real name throughout the adapters, so the code is easier to follow and maintain.

Right now this adapter for `CameraRemovedEventsRepositoryImpl.SourceRaw` imports `com.squareup.moshi.JsonReader` as `xX0` and declares `fromJson(reader: xX0)`. The alias adds nothing. It only hides which type the parameter has, and `JsonReader` doesn't clash with any other import here. The other aliases (`oH0` for `JsonReader.Options`, `ri1` for `Moshi`, `TI2` for `Util`) are just as opaque, but I'm keeping this step narrow. I'll only drop the `JsonReader` alias and leave the rest for later, so the change stays mechanical and easy to review.

The same alias and signature pattern shows up in many adapters, including PayloadRaw, FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, EventRaw and others. Each needs the same two edits: a plain import and `reader: JsonReader`. I'll grep for any leftover `xX0` so nothing stops compiling. Behaviour is unchanged because only the name changes. The existing adapter tests should still pass, and a clean compile is the main check.